If the game is paused and resumed so fast that the running loop has not yet noticed the pause, two game loops end up running at once. With Hardware turned off, each loop draws every frame itself, so the reload runs twice and advances twice per frame. After a quick return, exactly one loop should run and move forward one step per frame.

Right now resumeGame clears loopStopped and schedules a fresh TimerTask on gameTimer without touching any task scheduled earlier. The old task only stops once it sees stopRequested, so a resume that arrives before that happens leaves it running next to the new one. I'll keep a reference to the scheduled task and cancel it before scheduling the next. I prefer this to waiting for the old loop to notice the stop, because waiting would block or add timing to resume. Cancelling a task that has already ended does no harm. In the same area, teardown should destroy textures rather than resume them, and billing should be disconnected whether or not the loop has stopped.

The test driver's ManualTimer holds only one task, so it cannot show two loops. It needs to keep every scheduled task and run all of them each frame. To learn which tasks were cancelled, it can also schedule each one far ahead in the real Timer queue and check purge(). The test turns "hard" off, then calls start, pause, resume and runs frames. It checks that engine.maxCount reaches 2 after two frames and 3 after one more, which means one step per frame.